Logging in the photo reposition screen, and in the related feed and picker screens, goes through the in-house `logging.Logger` wrapper. The rest of the app is standardizing on Timber, so these call sites should log through Timber too. That gives one consistent logging path and lets the old wrapper eventually be dropped. Messages and log levels stay as they are.

In `PhotoRepositionFragment`, `onActivityResult` logs the request and result codes with `Logger.e` before it calls `showLoading()`. That is the only logging call here that I have to change. The other screens use the same wrapper through `Logger.debug`, `Logger.info` and `Logger.e`. I plan to map these one-to-one onto `Timber.d`, `Timber.i` and `Timber.e`, so each message keeps its level and its exact text. In this file that means swapping the `logging.Logger` import for `timber.log.Timber` and replacing the single `e` call. The control flow around the call, including the loading indicator, stays untouched.

I prefer a direct replacement over pointing the wrapper at Timber. Once no call sites depend on the wrapper, it can be deleted. `PostDetailsFragment`, `MediaPickerHandler` and `PhotoDetailsActivity` need the same treatment, and other users of `Logger` still need a look. Timber only prints once a tree is planted, so I should check that the application plants one. A test can at most confirm that behaviour is unchanged; the logging itself isn't worth pinning down.